ImageFormat carries a set of alias accessors (else_, long_, try_, void_, new_, this_) that only forward to the real getters such as getJpeg or getEmf. Call sites that use them hide which format they mean. Callers should name formats directly, and the confusing aliases should go.

In ImageSaveTask, the metafile path calls agc.do__3 with ImageFormat.try_(), and the compression dispatch compares against else_() for JPEG and this_() for TIFF. Each alias simply returns getEmf, getJpeg or getTiff, so behaviour is correct. But a reader cannot tell that try_ means EMF without opening ImageFormat. The same aliases appear in ImageBase's code-to-format switch, wt, PngRenderTask and bbu. I am deleting the aliases from ImageFormat rather than adding a comment beside them. That means every caller has to switch to the real getter in the same change, or the build breaks.

The mapping has to be exact. try_ becomes getEmf, else_ becomes getJpeg, this_ becomes getTiff, long_ becomes getPng, void_ becomes getWmf, and new_ becomes getBmp. The `==` comparisons in the compression dispatch stay as they are. The aliases returned the very same getters, so identity comparison behaves as before. A test should check that JPEG and TIFF still go to encodeJpeg and encodeTiff, and that the metafile path still writes EMF.